The carousel's touch handling is written twice: once for deciding whether to take the gesture away from child views, and again for handling the gesture itself. The two copies already differ in how a horizontal move is treated, which makes the drag behaviour hard to reason about and easy to break when one copy is edited. I want a single, consistent behaviour in both paths: pressing stops any snap animation and the auto-flip timer, a horizontal move past the touch slop starts a drag that follows the finger, and releasing or cancelling finishes the page turn.

Right now `onInterceptTouchEvent` and `onTouchEvent` each feed the event to the velocity tracker through `trackVelocity` and then run their own switch on the action. The DOWN, UP and CANCEL branches match: DOWN calls `stopSnap`, records `lastMotionX`, resets `touchState` to `TOUCH_STATE_REST` and removes `flowTask`, while UP and CANCEL go to `endTouch`. MOVE differs. The intercept path only calls `startScrollingIfMoved`. The touch path calls `startScrollingIfMoved` on every move, even once a drag is under way, and then, if `touchState` is `TOUCH_STATE_SCROLLING`, scrolls by `lastMotionX - x`, clamped between 0 and `(loadedViews.size() - 1) * getWidth()`. So the start check runs again on moves where the drag has already begun, and on the move that first crosses the slop it also scrolls right away. Whether that second part causes a visible jump depends on what `startScrollingIfMoved` does to `lastMotionX`, and I still need to look at that.

I'll move velocity tracking and the action switch into one private method that both entry points call. The only thing they still do differently is what they return: intercept returns whether `touchState` is no longer at rest, and the touch handler keeps returning true. I'm folding `trackVelocity` into that method because nothing else needs it. On MOVE, a gesture is either already dragging, in which case it scrolls by the delta and updates `lastMotionX`, or it isn't, in which case it only checks whether to start. That way the start check never runs during a drag and the threshold move doesn't also scroll. I'm keeping the clamp so the drag can't go past the first or last loaded view. Once intercept returns true, later moves go to `onTouchEvent`, so sharing the code shouldn't make a page scroll twice for one event.

A test should check that DOWN cancels the snap and the timer, that a move within the slop doesn't scroll, that after crossing the slop the scroll follows the finger and stays within the clamp, and that UP and CANCEL both still reach `endTouch` with the right cancel flag.